In the MapObject routine that unhides a target and switches its frame, the code is harder to read than it needs to be. The hidden-bit clear uses an opaque inverted hex mask, and the frame-size lookups carry casts that add noise. I want this block tidied so its intent is obvious, with behaviour unchanged.

The block clears the 0x40 hidden flag on the target by ANDing `flags` with 0xFFFFFFBF. The comment right above it already says what it does, but a reader has to invert the constant in their head to check it. Writing the mask as the complement of 0x40 gives the same bits. For an int field, ~0x40 is exactly 0xFFFFFFBF. If `flags` were a long or a narrower type, the compound assignment would sign-extend or narrow both forms the same way. So the mask can change with no behaviour change, and the named bit now matches the comment.

The old and new frame width and height are stored in `short` locals and then handed to `MainCanvas.addDirtyRect`. Each lookup is wrapped in a `(short)` cast. Since I am dropping the casts without touching the sprite class, `getFrameWidth` and `getFrameHeight` probably already return `short`, which makes the casts redundant. I still need to confirm that return type: if they returned int, the bare assignment would not compile. The dirty-rectangle arithmetic stays as it is. A test should check that after this action the target's 0x40 bit is clear, its other flag bits are untouched, and the dirty regions for both frames are the same as before.